Text styles from brand style accessors are currently held in an unclear local wrapper type, TextStyle3, rather than Compose's own TextStyle. The help-nearby subtitle in the checkout screen should use the standard androidx.compose.ui.text.TextStyle, matching the other screens that render brand-styled text.

In CheckoutScreenHelpNearbyKt the subtitle's style comes from brandStyle.textStyle(), which is picked by a when with a NoWhenBranchMatchedException fallback. It is stored in a TextStyle3 local and then passed as the style argument to EatsTextKt.EatsText. TextStyle3 is an unclear name for what is really Compose's TextStyle. The same switch is being made in the achievements, checkout shelf, promo codes and ComposeViewUtils code, so this file has to follow or it will drift from the shared type. Here that means an explicit androidx.compose.ui.text.TextStyle import and retyping the one local.

I am keeping the EatsText call exactly as it is: same arguments, flags 48 and 0, and mask 131064. So the rendered subtitle should not change. If the brandStyle accessors now return Compose's TextStyle, as the other files' updates suggest, this compiles with no conversion. Any other TextStyle3 users in the project still need a look. A test should check that the "CheckoutScreenHelpNearbySubtitle" text still renders with the brand's style.